The source has misspelled identifiers scattered around: "reorgansize", "Salve" for "Slave", "Adudit", "UNKNOW", "SEVER", "Panle". They make the code harder to read and search, and they look sloppy to anyone who works on it. These names should be corrected to their proper spelling everywhere they are declared and used, and behaviour must not change.

In SwingFactory, the menu item built for ActionHandle.REORGANIZE_INDEX_ACTION is held in a local named reorgansizeIndexBtn. There is also a private static final ImageIcon named dropDupSalveIcon, loaded from "deleterecr.png". "Salve" is clearly meant to be "Slave", matching the other dup/slave naming. I rename both to reorganizeIndexBtn and dropDupSlaveIcon. The local is method-scoped and the icon is private, so every reference lives in this class. Neither name is used further down in the class, so only the two declarations are renamed. The loaded image file and the action constant stay the same.

The same cleanup covers other classes. DBUtil.setAdudit becomes setAudit, and its callers in ViewActions and ProcedureActions change with it. JPolicyUtil.OS_UNKNOW becomes OS_UNKNOWN, AgentParams.SEVER becomes SERVER, and MainFrame's coordinatePanle becomes coordinatePanel. All but coordinatePanle are public static members, so I still need to search the whole project for remaining references, including any reflective or string-based lookups. A project-wide rename is better than adding deprecated aliases here. These are internal names, and aliases would leave the typos in place. There is no behaviour to test. The check is that the project compiles and the context menus and status bar look the same as before.